Pressing the hardware menu key during a game awards red a free point. That is fine as a developer shortcut, but players of release builds can do it too and inflate their score. The free point should only work in debuggable builds.

Right now, in GameActivity's onKeyDown else-branch, any KEYCODE_MENU press calls CardValues.AddScoreRed(1) before handing off to super.onKeyDown. Nothing restricts it, so a shipped game hands out points to anyone pressing menu. I'd rather keep the shortcut for testing than delete it. So I'll gate it on the application's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That reads the built package directly, and it avoids a hand-maintained constant that someone could forget to flip before release. The menu key still falls through to super.onKeyDown either way, so normal menu handling stays the same.

A GameTest that drives the score up with host.key(KEYCODE_MENU) would break under a non-debuggable test build. It should call CardValues.AddScoreRed directly instead. A test could also check that in a non-debuggable configuration a menu press leaves red's score unchanged.